Opening the bookmarks screen crashes when a bookmarked word has no level. The list should still show every such word, simply with no star icon next to its name. Words whose level does start with E, I or A should keep their current star icons.

In onBindViewHolder of BookmarkActivity's adapter, I call word.getWordLevel().startsWith(...) up to three times, once for each of "E", "I" and "A". If getWordLevel() returns null, the first call throws a NullPointerException and binding the row fails. Words without a level probably come from the data source, so the bookmark list is only one of several places that read the level this way. The same pattern appears in WordFragment, ContentActivity and WordListFragment. They should all get the same guard so the screens behave alike.

I read the level once into a local, using an empty string when it is null, and run the existing startsWith chain on that local. An empty level then matches none of the three prefixes and falls through to the existing else branch, which clears the compound drawables. This is the right result for a recycled row. I prefer this to an explicit null branch because the icon logic stays in one chain. A test should bind a word with a null level and check that the row shows no drawable, and check that "E", "I" and "A" levels still map to the three star icons.